The subject bottom sheet no longer builds against the shared view-style helper and the paper entity. It should compile again and keep looking the same: each paper row still shows its total question count, and each row's subject symbol still sits on its rounded tag.

BasicSubjectSheet reads the paper total as the property paper.totalCount and draws each row's symbol with ViewStyleHelper.createTag. The helper's tag factory is now createTagView. It takes the same arguments (context, text, size in sp, text colour, background colour, radius in dp) and returns a View, so the 40dp LayoutParams around it still fit. The new paper summary sheet gets the total through paper.getTotalCount(), a call. That suggests BasicPaper exposes the total as a Kotlin function rather than a property, which I still need to confirm, so the property syntax no longer resolves.

I could add a createTag alias to the helper, but I would rather keep one name for the factory and update the caller. That means renaming the call and switching to getTotalCount() for the trailing "N 题" text, and nothing else. The paperName fallback and the createTime subtitle logic stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A check should confirm that the sheet's trailing count matches the summary sheet's 总题数 for the same paper.